The upload screen's option handler still treats the activity's binding as a generic scroll form with anonymous fields (edtFirst, btnTenth, cbThird). The upload screen now has its own binding, and the result handler is moving off that generic form at the same time. Those casts no longer fit. The backdate picker, the link-to and related-posts launches, and the tag-people step that ticks the private box should all work on the upload screen's real calendar field, tag view and private checkbox. Otherwise these options can fail or touch the wrong views.

Today UploadOptionsClickListener reaches every view through a cast of activity.binding to ScrollFormBinding. Click 0 opens ViewUtils.showDateTimePicker into edtFirst. Clicks 7 and 10 read btnTenth.tag for the link-to and tag-people extras. Click 16 checks cbThird when taggedUsers is not empty. Those names say nothing about what they are, and the cast assumes a layout the upload screen probably no longer inflates. The result handler is dropping the same cast in favour of named upload views like uploadTv7Pillars, uploadTvKbc, uploadTvHashTag and uploadTvPic. That points to activity.binding already being typed as the upload screen's own binding.

So I drop the ScrollFormBinding import and the casts, and use the typed fields directly. edtFirst becomes uploadEdtCalendar, btnTenth becomes uploadTvTag, and cbThird becomes uploadCbPrivate. I could keep a cast to the new binding type, but that would only hide a mismatch that the compiler can now catch. For click 0 I call ViewUtils.showDatePicker with the same arguments and the same backdate_post title. I still need to check that its parameter list matches, and whether it still lets the user pick a time as well as a date, because my comment keeps calling it a date-time picker. The rest stays as it is. Click 16 still only ever checks the box and never clears it, and it still calls updateOptionsVisibility either way. Clicks 7 and 10 still call tag.toString() on uploadTvTag. I need to confirm that the tag is set before these clicks, or they throw just as they did on btnTenth.

A test should open the upload screen and do four things. Tap the backdate option and check that the picked value lands in uploadEdtCalendar. Launch the link and related-posts screens and check that the tag-people and link-to extras carry uploadTvTag's tag. Run click 16 with tagged users and check that uploadCbPrivate ends up checked, then run it with none and check that the box is left as it was.